The FCM token completion listener is written against terse, unclear type and method names: the listener interface, task type, success check, exception, result and token accessors. That makes its behaviour hard to read and check. It should use the readable Play Services task and Firebase instance-id names and behave exactly as it does now.

Today FcmTokenLogger implements a listener on b.b.a.a.e.c_2 over com.google.firebase.iid.a_2. Its a(task) checks task.e(). When that is false it logs a warning with task.a() as the throwable. Otherwise it takes task.b() and logs "Token: " followed by a() on the result, or null if there is no result. I want each of these mapped to the named API: OnCompleteListener<InstanceIdResult>, onComplete(Task), isSuccessful(), getException(), getResult() and getToken().

The branches and log texts stay exactly the same. The null guard on the result stays too, so a successful task with no result still logs "Token: null". The method has to become onComplete, or it will not override the interface. The d.d.b.g_2.b(task, "task") check is probably a null check, and I leave it alone. SniperApp's registration through getInstanceId().addOnCompleteListener and the other task listeners have to match the same names. A test should cover the failure path logging the exception, a success with a token, and a success with a null result.